In MoneyBoxHelper's setAnim, the two animation variables are named "one" and "two", which says nothing about what they animate. Rename them so the code is easier to read and maintain. The animation behaviour must not change.

Right now setAnim loads R.anim.money into a local called "one" and attaches a listener to it. The listener shows money when the animation starts. When it ends, it hides money, loads R.anim.money_box into a local called "two", and starts that on moneyBox. Finally setAnim starts "one" on money. The names only describe order, so a reader has to trace the resource IDs to see which view each animation drives.

I'll name each variable after the view it animates: moneyAnimation and moneyBoxAnimation. That matches the money and moneyBox fields and the resource names. Both variables are local to setAnim, so nothing outside the method is affected, and the listener's own animation parameter stays as it is. Because this is a pure rename, there is no new behaviour to test. A compile, plus a quick check that the money animation still chains into the money box animation, is enough.